The main activity is hard to read and risky to edit because it is full of bare numbers where named values belong. The layout and the bar colour are raw resource integers. The WebView mixed-content and cache modes, the toast length, the back key code and the activity result code are magic numbers, explained only by comments. There are also redundant casts and throwaway local variables. I want the activity rewritten so every value says what it means and the comments no longer have to decode numbers. Runtime behaviour must stay exactly the same.

Today the activity leans on literal integers throughout. `onCreate` calls `setContentView(2131492892)` and passes `2131100422` to both `setStatusBarColor` and `setNavigationBarColor`. The WebView settings use `setMixedContentMode(1)` and `setCacheMode(-1)`, and a comment explains what those numbers mean. The exit toast passes `0` as its duration, `onKeyDown` compares `keyCode == 4`, and `onActivityResult` checks `resultCode == -1`, again with comments that translate the numbers. Alongside that, `findViewById` results go into `View` locals and are then cast to `WebView` and `ProgressBar`. The constructor casts `stateController.registry` to `SavedStateRegistry` before registering the `StateBundleProvider`.

The cure is to replace each literal with the constant that names it. `R.id.web` and `R.id.progress` are already used, so the generated resource class is available. The layout and colour integers become `R.layout.activity_main` and `R.color.bar_dark`. Before I rely on those names, I need to confirm that the resources exist under those names and resolve to the same layout and colour. A wrong name is a compile error, but a wrong but existing resource would silently change the screen.

The framework values have exact matches:
- mixed-content mode 1 is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`
- cache mode -1 is `WebSettings.LOAD_DEFAULT`
- toast duration 0 is `Toast.LENGTH_SHORT`
- key code 4 is `KeyEvent.KEYCODE_BACK`
- result code -1 is `RESULT_OK`, inherited through the activity base class.

Once the names carry the meaning, the comments shrink to the intent: file and content access stay blocked, and http resources never load inside https pages.

For the view lookups I want to assign `findViewById` straight into the fields. That relies on the generic `findViewById`, so I need to check that the compile SDK and the `BaseActivity` chain expose the generic form. If not, a direct cast on the call is still cleaner than the `View` temporaries. Dropping the `SavedStateRegistry` cast is correct only if the `registry` field is already declared with that type, which seems likely but needs a look. If it is, the cast and the import go, and the `View` import becomes unused once the temporaries are gone.

`onActivityResult` is the only place where restructuring could change behaviour, so I have to be careful. Right now it declares a `ValueCallback` local. For request code 1002 it delivers the parsed result, or null on cancel or missing data, to `fileCallback` through a second local. It then sets the first local to null and assigns it back to the field after the if/else. For any other request code it returns early and leaves the field alone. I will rewrite it as a single `if (requestCode == 1002)` block that null-checks `this.fileCallback`, calls `onReceiveValue(parseResult)`, then clears the field. Other codes simply fall through with the callback untouched. `super.onActivityResult` still runs first in every case. The 1002 request code itself has no framework name, so I leave it as it is, and I keep the Chinese toast text unchanged.

Since this should be a pure readability change, tests should pin down the behaviour rather than the text:
- The WebSettings after `onCreate` still report JavaScript, DOM storage, database and geolocation on, file and content access off, mixed content never allowed, default cache mode and zoom off.
- The back key calls `goBack` only when `canGoBack` is true.
- A 1002 result with `RESULT_OK` and data delivers parsed URIs and clears the callback.
- A cancelled 1002 result delivers null and also clears the callback.
- A result with any other request code leaves the callback in place and does not invoke it.